The capture SDK's server address is not something the host app can configure. It should come from an app-level setting that each build can supply, so the SDK can be pointed at a different server without changing its code. Requests must then go to that configured server.

APIService is a singleton that sets up the HTTP client and Retrofit, and it pins one host's certificate. It has no configurable base URL, so the server address probably sits in code. I want the address read from a string resource, capture_sdk_base_url. Android resource merging then lets a host app or build flavour override it in its own values without touching SDK code. Passing the URL through the SDK's public init would also work, but it would change a call signature integrators already use. So I add an init(Context) that reads the resource once into baseUrl, a property only init can set.

Until init runs, baseUrl stays empty. Retrofit rejects an empty base URL, and it also needs a trailing slash. The SDK entry point therefore has to call APIService.init before any request, and the Retrofit builder must use baseUrl. Both still need a look. The library needs a default value for the resource. An overridden URL only works if its host matches the certificate pin. A test should check that baseUrl is empty before init and equals the resource value after init.